Collection helper calls are spread across several local wrapper classes (ListFactory, ListFactory2, IterableSizes and others) that just mirror the Kotlin standard library. We want them routed through the standard library's own collection helpers, so the code reads consistently and no longer depends on these unclear wrappers.

In ComposeUtils3, when no opaque palette anchor exists, the code builds a two-element list of Color2 candidates, black and white as I read the constants, through ListFactory.listOf. It then iterates to pick whichever keeps the higher minimum contrast. ListFactory is an unclear local name for what is really the standard listOf. Sibling classes are moving to kotlin.collections.CollectionsKt for listOf, collectionSizeOrDefault, addAll and throwIndexOverflow, to MapsKt for mapOf, and to StringsKt for startsWith. Here I only need the CollectionsKt import and the single call swapped. Behaviour should be identical, with the same two candidates in the same order.

I leave the ProviderDispatcher.throwNoSuchElement guard alone. Whether ListFactory has other callers still needs a look before anyone deletes it. A test should pin down that the anchor chosen for a palette without an opaque target stays the same color as before.